The house preferences presenter still extends the base presenter without naming its view type, so its attach hook receives a plain MvpView even though every interface it implements is typed to HousePreferencesView. It should receive HousePreferencesView directly, as the other migrated presenters now do.

Today HousePreferencesPresenter extends the raw BasePresenter. It also implements LoadingPresenter, ErrorHandlingPresenter and RetryablePresenter, all parameterised on HousePreferencesView. Its onViewAttached override takes an MvpView, reports the screen name through showMessage, and, per its comment, loads only on the initial attach so that reattaching keeps the current selection. The base presenter is now generic in its view type and declares onViewAttached(V, firstAttach, restored). Leaving this class raw throws that typing away. Keeping an MvpView parameter next to a typed base probably would not override cleanly either.

So I parameterise the base with HousePreferencesView and narrow the override's parameter to match, rather than casting inside the method as CityFilterPresenter does. ChangePasswordPresenter and EnquiryPresenter take the same approach. The MvpView import may become unused, so I need to check it. Tests should pin down that loading happens only when firstAttach is true. A second attach must not reload and must leave the selection intact, and the screen message should still go out on every attach.